The tech observation output produced by TechObservationFormatter has several defects. Timestamps carry an offset like "+0200" instead of the ISO 8601 form "+02:00" that consumers expect. Every composite phenomenon in a collection gets the same id, so the document can contain duplicate ids. Sensor values that themselves contain a '-' (such as negative readings) are cut short. XmlBeans cursors are opened and never released. The generated documents should be well-formed, spec-conformant and report values intact.

Right now getDateTime formats with the Z pattern, which gives an RFC 822 offset without a colon. That does not fit xs:dateTime or the ISO form O&M readers expect. The XXX pattern produces "+02:00", or "Z" for UTC, which is what I want. Inside the per-observation loop, each CompositePhenomenonType is given the fixed id "cpid0". Once a collection holds more than one observation, those ids clash. Ids must be unique within a document, so I will append the loop index i, which is already in scope there. I should still check whether anything refers to "cpid0" by href elsewhere.

The value extraction splits on "-" and takes element 1. The comment says the value is the text after the first '-'. With something like "537_sound_25--12" the current code would return an empty string and drop the rest. Limiting the split to two parts keeps everything after the first dash, which matches the comment. A string with no dash still throws, as it does today.

There are also two leaked cursors. The code calls st.getTimeObject().newCursor() and throws the result away. vc is probably also an XmlCursor, used to set the text value. XmlBeans cursors hold resources until disposed, so I will dispose both once I am done. The dangling newCursor() call looks useless, but I will dispose it rather than remove it, to keep behaviour unchanged. A test should check the colon in the offset, that ids are distinct across several observations, and that a value with an embedded dash comes through whole.